Across the app's fragments, code reaches the host activity through getLifecycleActivity(). This happens when inflating layouts, building RecyclerView layout managers and dividers, creating adapters, loading images with Glide, and logging analytics. We want these fragments to use the standard fragment accessor for their activity instead, so they read like ordinary Android fragment code and no longer depend on that unusual call.

Right now OrderHistoryFragment calls getLifecycleActivity() in two places. One is onCreateView, where it takes the layout inflater to inflate fragment_order_history. The other is the one-time adapter setup, which builds the LinearLayoutManager, the DividerItemDecoration and the OrderHistoryRecyclerViewAdapter. The same call shows up in PointHistoryFragment, StoreHistoryFragment, PointRedemptionProductDetailFragment, ProductDetailFragment and probably others. I'm replacing each use with getActivity(), which returns the hosting FragmentActivity. The adapter-null guard and the rest of the logic stay the same, so the divider is still added only once.

Where getLifecycleActivity() is defined is unclear to me. It may come from BaseFragment or from a library, so I still need to check whether anything else relies on it before deciding whether to keep it. Both calls can return null when the fragment is detached. The call sites are onCreateView and view-bound setup, where the fragment should be attached, but the Glide and analytics calls may run from callbacks and are worth a look. To test, open the order, point and store history screens and a product detail page. Confirm the lists render with a single divider, images load, and analytics events still receive an activity.